The test login flow in AppRun is flaky. When the welcome screen asks for agreement, the harness clicks agree on whatever dialog was shown most recently. A late reply to an earlier test's command can put up its own dialog first, and then the wrong dialog is clicked. Login must reliably accept the agreement dialog.

Right now, after building WelcomeActivity and seeing that readIsAgreement() is false, the login helper calls idle() and then ShadowDialog.getLatestDialog(). It finds R.id.agreement_agreement on that dialog and clicks it. The assumption is that the newest dialog is the agreement one. That fails when a reply to a command from an earlier test arrives during idle() and shows a different dialog on top. In that case findViewById probably returns null, or the click goes to the wrong view.

I'll go through ShadowDialog.getShownDialogs() and pick the first one that is an AgreementDialog. That way the order of dialogs no longer matters. If none exists, get() throws, which makes the failure clear. VoiceTest's sendAndWait also changes. It resets ShadowDialog and waits for a SendSuccessDialog, so that command replies settle inside that test rather than spilling into the next one. A test should cover a stray dialog shown during login.